The history row in the settings screen is written against types with short, unclear names such as F.AppTheme, J.ComposerImpl, V.ModifierChain and O2.BinaryLambda, plus obscure calls like PaddingKt.i and k_2.a. Nobody can tell from the code which Compose or Kotlin API is meant, so the row is hard to read, review or change. Neighbouring search-bar classes in the same package have the same problem. The row should be expressed through the public androidx.compose and kotlin APIs, and it should look and behave exactly as it does today.

HistoryItemContent is the composable body of one history row. It skips itself when the changed bits equal 2 and the composer reports skipping. Otherwise it lays out a Row node by hand. The modifier has 16 dp horizontal padding, the children are spaced 16 dp apart and centred vertically, and the node is created or reused, then its measure policy, composition locals, key hash and modifier are set. After that it emits three children: a 20 dp history icon tinted with onSurfaceVariant, the text styled as bodyLarge and filling the remaining width, and a trailing icon button that calls onClick. The icon vector is built lazily once and cached in a static, HistoryKt._history.

The whole thing is written against opaque names. It implements BinaryLambda instead of Function2. It casts the composer to ComposerImpl and reads its fields compoundKeyHash and inserting directly. It closes the node with end(true). Its padding, size and icon-button calls go through unclear members like PaddingKt.i, u_2.h and k_2.a. I want each of these mapped to its public counterpart. The class becomes a Function2. It works through the Composer interface using getCompoundKeyHash, getInserting and endNode. It takes the locals from getCurrentCompositionLocalMap, materializes the modifier with ComposedModifierKt.materializeModifier, and gets its setters from ComposeUiNode.Companion. Theme values come from MaterialTheme.getColorScheme and getTypography. Text width comes from RowScopeInstance.weight with 1.0f and fill set to true, which is what FillScope.fillModifier amounted to. The button is IconButtonKt.IconButton.

The sibling search-bar classes in this package are moving the same way, and they route padding, spacedBy, updater sets, Icon, Text and the vector-builder pieces through a shared app.ui.LibraryCalls helper. I use that helper here as well, rather than calling compiler-internal entry points directly or writing a fresh set of wrappers. That keeps one place that knows these signatures. I also stop depending on a foreign file for the icon cache. A private static history field on this class holds the built vector, so the row owns its own cache.

The delicate part is the node sequence. startReusableNode, createNode or useNode, the updater sets, and the key-hash check must keep their order and still end by closing the node. The key hash is applied only when inserting or when the remembered value differs. The IconButton signature also differs from the old call: it takes one parameter fewer before the content lambda. So the changed and default masks have to be recomputed, and they become 196608 and 30 in place of 1572864 and 62. If these masks are wrong, defaults get dropped or skipping goes wrong without any visible error. The content lambda needs a cast to Function2.

The lazy cache is unsynchronised, and that is unchanged. Two rows composing at once could each build the vector, and the last write is kept. The result is equivalent either way, so I leave it as a benign race. The path data, the default fill type and the solid black fill stay as they are.

A test should pin down the observable row. It should check the 16 dp horizontal padding with no vertical padding, the 16 dp spacing, vertical centring, a 20 dp icon without a content description, text that takes the remaining width so the button sits at the end, and a click on the button calling onClick exactly once. It should also confirm the icon vector is built once and reused across rows, and that recomposition with unchanged input skips the row.